Every app test that reaches an image-loading screen has to register Picasso's content provider by itself, and a test that forgets fails. Image loading should just work in every app test, with no per-test setup to remember or copy into new tests.

Right now ChatTest has its own @Before, imageLoading, which calls Robolectric.setupContentProvider with PicassoProvider. As a comment in HomeToolsTest and ProjectsTest explains, the provider normally comes from Picasso's AAR manifest, and nothing merges that under Robolectric. The same block is copied into WarehouseTest, DirectoryTest, FlowBackTest and other classes, sometimes as startPicasso. ReceiptsTest and ProfileTest even make the call inline inside single test methods. I want one shared place to start the provider, probably in the AppTest base or the test application's setup, so that each class drops its copy. Fixing the copies one by one would still leave the trap in place for the next test.

In ChatTest that means deleting the @Before method along with the imports of Before and Robolectric that become unused. Every copy has to go, because a second registration on top of the shared one could behave oddly. SubcontractorsTest keeps its @Before only for planting a Timber tree, so that method should be renamed to startLogging. Startup order may shift a little. ProjectsTest's estimate chooser probably needs a wait until the "Склад" text appears twice before tapping the card, because the chooser's list appears after the dashboard's card of the same name. The suite should pass with no test class setting up Picasso on its own.